The stock-taking camera screen no longer builds. It calls the barcode view, the beep helper and the stock-taking state holder by member names that those classes no longer expose. The shared checking state now lives in StockTakingManager, and its active plan is exposed as currentPlan. The screen needs to compile again and behave as before. Scanning should beep, run the search, and resume the camera. The torch toggle should still work. The checked-items list should still be filtered by the current plan and participant. Other scanner screens that use the same APIs need the same fix.

Today CameraCheckFragment registers its barcode callback with a call named b on MLCompoundBarcodeView. It signals a hit with aDq on BeepManager and switches the torch with aJa and aIZ. It reads the active plan through CheckingData.plan. These names are unclear, and they no longer resolve. The scanner view's continuous-decode entry point is decodeContinuous. The beep helper exposes playBeepSoundAndVibrate. The torch is driven by setTorchOn and setTorchOff. The stock-taking state moved to StockTakingManager, which exposes currentPlan rather than plan. Until the calls use those names, the fragment does not compile.

For the state holder, I import StockTakingManager under the alias CheckingData. The two cursor queries, in onViewCreated and in the refresh path, and the getParticipantUid calls then keep their current shape. The only edit at those call sites is plan becoming currentPlan. The queries still filter on "pc.planUid=? AND pc.participantUid=?", and checkMode still picks queryCheckWithBatch when it equals 1 and queryCheckWithSummary otherwise. I could rename every CheckingData reference to StockTakingManager instead, and that may be worth doing later. For now the alias keeps the edit small and easy to review. I also rule out adding forwarding helpers that keep the short names alive. Those would preserve names that explain nothing, and every scanner screen would need them.

The scan path must keep its exact order. In the callback, a result counts only if enough time has passed since lastScanTime. The view is paused, the beep plays, and a non-null trimmed text goes to searchByKeyword on CheckingModeActivity. A null text skips the search, but scanning still resumes. In the restart path the callback is registered again with decodeContinuous before resuming. This matters, because the next decode must reach the callback. The camera restarts only while the fragment is resumed; otherwise onResume restarts it. None of this logic changes. Only the method names do.

With the clearer names, toggleScanning plainly switches the torch: setTorchOff when scanActive is true, setTorchOn otherwise, flipping the flag each time. pauseIfActive calls setTorchOff when scanActive is set and leaves the flag untouched, so the toggle state survives a page switch. I'm keeping these semantics exactly as they are, because this task is about restoring the build. Whether those function and flag names fit what they do is a separate question that still needs a look.

The same renames are needed elsewhere. ProductTraceCodeCollectActivity, CollectProductScanActivity and CheckoutQrCodeActivity use the same view and beep calls, and they change alongside this fragment. Those screens also pick up other API adjustments: visibility set directly instead of the core-ktx helpers, renamed dialog callbacks, a spread argument to AuthDialogFragment.newInstance, and sellMode in place of productFilter. Other screens that touch CheckingData.plan or the short scanner names probably need the same treatment. A project-wide search is worth doing before calling this finished.

A test should pin down four things. The fragment compiles against the current scanner and stock-taking APIs. A decoded barcode triggers exactly one beep and one searchByKeyword call with the trimmed text. A null-text result still re-registers the callback and resumes when the fragment is resumed. The list cursor is queried with currentPlan's uid and the participant uid for both check modes. For the torch, toggleScanning should alternate setTorchOn and setTorchOff. pauseIfActive should turn the torch off without clearing scanActive.